The venue envelope JSON adapters, and several related adapters (venue following payload, promoter profile, promoter profile sections), import their JSON types from a package called `unnamed` rather than from Moshi. Those names, such as JsonReaderOptions, JsonTypes, JsonUtils and the JsonAdapter2/JsonReader2 variants, are not Moshi's public API, so the adapters cannot be built or registered against the Moshi instance the app actually uses. The adapters should work against the real Moshi library, while parsing behaviour and error reporting for missing or null required fields stay exactly as they are today.

Right now the venue envelope adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonTypes, JsonUtils, JsonWriter and Moshi, all from a package named `unnamed`. It is unclear what that package is meant to be, but it is not Moshi. The adapter's logic already follows Moshi's generated-adapter shape. It matches names through `options` with `selectName`, builds a parameterized List type for `highlights`, and rejects an explicit `"id": null` with `unexpectedNull` inside the loop. A missing `id` is caught only after `endObject`, through `missingProperty`. So the structure is sound, and only the references point at types that do not exist in the real library.

Each of those names maps cleanly onto a Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi keep their simple names and only move to the `com.squareup.moshi` package. JsonReaderOptions becomes the nested JsonReader.Options, and JsonReaderOptions.of becomes JsonReader.Options.of with the same key list in the same order. That order matters because the `when` branches in fromJson depend on it, with 0 for "id" and 16 for "added_at". JsonTypes.newParameterizedType becomes Types.newParameterizedType. The two error helpers, unexpectedNull and missingProperty, live in com.squareup.moshi.internal.Util.

Depending on the `internal` package is the one choice I want to weigh. The alternative is to throw JsonDataException myself, with messages built from `reader.path`. That avoids an internal API, but it would reword the exceptions, and callers or tests that match on the message could notice. Moshi's own codegen output calls Util for exactly these two cases, so using it keeps the messages and JSON paths identical to what a generated adapter would produce. I'll accept the internal import and keep the argument pairs as they are: the property name first, then the JSON name, as in ("id", "id") here and ("hasEvents", "profile_has_events") in the promoter adapter.

Behaviour should not move at all. The null check on `id` still only tests for null, so an id of 0 is still accepted. A repeated key still overwrites the earlier value. The boxed-Boolean adapter for the nullable profile flag and the nullable image, city and location adapters are untouched apart from their imports. The only risk is a mismatch between key order and branch numbers, and since I am copying the key list verbatim, that stays aligned.

Other adapters need the same treatment, so this has to land together. The venue following payload adapter uses the same `unnamed` imports. The promoter profile adapter and the polymorphic vertical section adapter also extend JsonAdapter2 and override fromJson with JsonReader2, so those become JsonAdapter and JsonReader. Those files still import other things from `unnamed`, such as BuilderFormatter and the section and item types, and I'll leave those alone. Any remaining references to the `unnamed` JSON types elsewhere in the project probably need the same sweep, and I'll search for them.

For tests, I want a round trip through a real Moshi instance using the venue adapter. It should cover a full object, one with `"id": null`, which should throw JsonDataException naming the path, and one with `id` absent, which should throw the missing-property error. An id of 0 should parse successfully. The `highlights` list should deserialize into HighlightEnvelope elements. Similar null and missing checks on "ids" and "profile_has_events" would pin down the sibling adapters.